Several identifiers in the registration screens are misspelled. There is `ary_str_DatePriod` in the days-for-registration activity, `al_Hositals` in the hospital spinner adapter, `curChildOBjMap` in the department progress list, and `isLocaliRadioIndex` in the TOCC step-one form. The typos make the code harder to read and search. Please correct the spellings so each name says what it holds. Behaviour must not change: the date-period spinner, hospital list, department list and TOCC validation all work as they do today.

In this activity the date-period strings live in a field named `ary_str_DatePriod`. The worker thread fills it from `myWebServices.getSchedulePeriod(nowHosp.hospitalID)`. Each entry is formatted as "yyyy/MM/dd ~ yyyy/MM/dd" from the begin and end date strings. Later the same field is passed to the `ArrayAdapter` for `sp_m03i02_dateperior`. The misspelling is purely cosmetic, but it makes searching for "Period" miss this field. I'm renaming it to `ary_str_DatePeriod` at the declaration, the allocation, the per-index assignment and the adapter constructor. It's a private field, so every reference should be inside this class. I still want a project-wide search to confirm nothing else points at it. The spinner view id `sp_m03i02_dateperior` is also misspelled. I'm leaving it alone because it probably ties to a layout resource id, and renaming that would mean touching XML too. That can be a separate, deliberate change.

I'm handling the same kind of typo elsewhere in the same sweep. In `CAdapterHospital` that means the field, the constructor parameter, `getCount` and `getView`. It also covers the local map in the department list and the local radio index in both `isType23` branches of the TOCC form. None of these are public API or persisted keys. The map key "deptInfo" stays as it is. There's no logic to test beyond compilation. A quick manual check should confirm the date-period spinner still fills after the handler message arrives and that the TOCC ISLOCAL "Y"/"N" mapping is unchanged.